Several fragments and activities keep an id taken from the "id" argument or list click in a field called `id_2`. The name says nothing about what the id identifies. The code should be easier to read without changing behavior. In the summary-info fragment, the field should show that it holds the summary's id.

In MajorMattersSummaryInfoFragment, `setLayoutInfo` reads the "id" argument into `id_2`, and `initData` passes it with `requestKey` to `requestData`. The field has no other use in this file as far as I can tell, but I still need to check the rest of the class for other references. The suffix "_2" looks like it was added to avoid a clash with some other `id`. It reads as arbitrary, and the same name turns up in several unrelated classes, with a different meaning in most of them.

I'm renaming it to `summaryId`, since this fragment shows a summary. I'm choosing names per class rather than one shared name like `id`. The sibling classes get matching names: `matterId`, `docId`, `agreementId`, `messageId`. The bundle key "id" stays the same, and so do the values sent in requests, so this is a pure rename. The compiler catches any missed reference. A quick manual check that the summary request still sends the same id is enough; there is no new logic to test.